The service interface names most of its calls with single letters such as a, b, c and e, and these are overloaded by request type. Call sites in the API wrappers can't be read or searched. Each call should get a name that says what it fetches, while every server path stays the same.

Today AutonomousManagementApi calls apiServer.a(request) to load the autonomous management list and apiServer.b(request) to load the detail. Both take the same AutonomousManagementRequest. The detail call returns a single AutonomousManagementDetailRoot rather than a list. The only thing telling the two apart is a letter, so the comment in loadManagementDetail has to explain which call is meant. Across ApiService, overloads of a, b and c are chosen only by argument type.

I'll rename the interface methods to descriptive names, here getAutonomousManagements and getAutonomousManagementDetail. The @POST paths such as "v1/report/a_AnalysisReportRequest" stay as they are, so the server sees no change. The ApiService doc comment needs to say that renamed methods keep their original paths. I'll update the comment in loadManagementDetail to name the call. Every other wrapper that calls a renamed method has to change too. Those include RoleApi, UserVerifyApi, ThemeApi, FseModel and MyAidesApi, and other callers probably still need a look. A compile is the main check. A test should pin down that each renamed method still posts to its old path.